Other parts of the concentrator need two things from a running MultiReader, and today it offers neither. They cannot find out which reader address it handles. For example, a startup test wants to confirm that exactly one reader was started per configured workstation. They also cannot ask the reader's console for information and get a typed answer back. Both should be possible. Asking the console should fail loudly with a clear message naming the reader and the command when the reader does not answer with XML. It should not quietly return garbage.

MultiReader already holds the reader's ipAddress, but the field stays private. The only public state query near it is isReconnecting. A caller holding the list from UhfServerManager's getMultiReaders has no way to tell which reader each instance is. The simplest fix is a plain getter that returns ipAddress. Before start it is probably unset, and I will document it as "once started" rather than make up a default.

For the console, ReaderConsoleSSH.executeCommand already returns a DTOReaderConsoleSSHResponse whose message holds the raw console text. I want a generic method that takes the command and a target class and unmarshals the answer with JAXB. I am choosing this over a string-returning helper that every caller would have to parse. The console text may carry banner or echo output before the XML. So I cut the message at the first ReaderConsoleSSH.XML_HEADER and unmarshal from there through a StringReader.

The edge cases are a null message and a message without the header. Both should throw IllegalStateException with the ip, the command and the raw message, so a failing reader is easy to diagnose. The method does not handle malformed XML after the header, so any failure there comes straight from JAXB. The imports for the DTO, StringReader and javax.xml.bind.JAXB have to be added. A test should pin down that getIpAddress matches the configured readers after startup. It should also check that a console answer with leading noise unmarshals correctly and that a header-less answer throws.